The circus and paradise list screen still calls the older entry points of our shared helpers: the old screen helper for status-bar height, the old `ChimelongApp.api` handle for the scenic list and minimum-price requests, and older `StringUtils` and `TrackUtils` methods for region lookup, null-safe strings and click reporting. The helper classes are being consolidated across the app, and sibling screens such as the hotel list, hotel home and points mall are moving too. This screen needs to build and keep working against the consolidated helpers: same status-bar sizing, same requests, same tab selection and same analytics events.

Right now this activity depends on several helper names that are being retired. `ScreenUtils.getStatusBarHeight(this)` sizes `statusBarSpace` by mutating its existing layout params. `ChimelongApp.api` is used twice, in `requestList` for `requestScenicList` and in `loadMiniPrices` for `requestMinimumPrices`. `StringUtils.regionToIndex(region)` turns the intent's region extra into `selectedIndex` before `super.onCreate`. `StringUtils.emptyIfNull` guards the scenic name, scenic code and tab name passed into `HParams`. `TrackUtils.reportClick` fires when an item's click value is non-empty.

The other activities in this consolidation already point at the replacements. The hotel list and hotel home screens move to `ScreenUtil` and `ChimelongApp.dataApi`, and their null-safe strings go through `StringUtils.nullToEmpty`. The points mall also drops its `safeString` calls in favour of `nullToEmpty`. Click values there go to `TrackUtils.showToastMessage`. The points mall already imports `ScreenUtil` and is only dropping the duplicate `ScreenUtils` import. Once the old names are gone, this file probably stops compiling, so it has to follow the same mapping.

I am changing names only. I am not adding local wrappers or keeping the old helpers alive as aliases. Aliases would leave two names for the same thing, and that is what the consolidation is removing. The call shapes stay the same. `dataApi.requestScenicList` takes the callback, park type, section value and a trailing null. `dataApi.requestMinimumPrices` takes the callback, comId and comType. `ScreenUtil.getStatusBarHeight` takes the activity. So the behavior around each call, including the parkType checks in `trackScenicClick` and the NORMAL-only tab tracking, is unchanged.

Two replacements need a closer look before I trust them. `regionToIndex` becomes `StringUtils.toLanguageIndex`, and the new name reads differently. I still need to confirm that it returns the same index for every region value the intent can carry. That includes a null or unknown region, because `selectedIndex` is later used in `sections.get(selectedIndex)` and a different default could land on another tab or go out of range. The same applies to `TrackUtils.showToastMessage`. The sibling screens use it where they used to call a tracking method, but I should check what it actually does with the click string, so I know whether the click report still goes out or something visible now appears when a user taps an item. The null guard on `wrapper.getClick()` via `isNotEmpty` stays as it is.

For `nullToEmpty`, the point that matters is that it returns an empty string for null and the input otherwise, as `emptyIfNull` did. If it did anything more, the `company_name`, `company_code` and `app_scenic_channel_top_tab_name` values sent with `app_scenic_channel_scenic_click`, `app_scenic_channel_circus_click` and `app_scenic_channel_top_tab_click` would shift. I also need to search the rest of the project for remaining uses of the old names, because other unseen files are changing in the same pass.

Tests should pin down behavior, not names. Given each supported region extra, and also a null one, `selectedIndex` should come out the same as before. `trackScenicClick` should send its event only for the NORMAL and PERFORM park types, with empty strings in place of null scenic names and codes, and send nothing for other types. Tab clicks should be tracked only for NORMAL. The list and mini-price requests should reach `dataApi` with unchanged arguments. A click value should trigger the reporting call only when it is non-empty.